When a user picks Files or Gallery from the chat attachment sheet and denies the storage permission, the whole chat screen closes and they are dropped out of the conversation. Denial should leave the user in the chat. For Files, the system document picker should still open, since it works without broad storage access.

Right now the filesView and galleryView branches in onActionsClick call doWithPermission with a fourth lambda that calls finish(). Judging by its position after the granted action, that lambda probably runs when the permission is refused. That tears down ChatActivity over a permission prompt for an optional attachment. This is far out of proportion: the user loses the conversation they were in. The cameraView branch passes no such lambda.

For filesView, fileAttachmentSAFClickAction goes through the Storage Access Framework, which probably does not need WRITE or READ_EXTERNAL_STORAGE. So on denial I'll call the same action and let the user still choose a file. For galleryView, galleryAttachmentClickAction probably depends on reading the media store, so on denial I'll pass an empty lambda and simply stay in the chat. I'm keeping the lambda rather than dropping it, because it is unclear how doWithPermission treats a missing fallback. A test should check that denying storage keeps ChatActivity alive in both cases, and that the document picker still launches for files.